The audio screens never connect to the audio cache service. They bind and unbind only the main audio playback service. While a player screen is visible, it should also hold a connection to the cache service, and it should release that connection when the screen stops. That way cached audio is available during playback, and nothing is left bound afterward.

Today onStart binds the audio service when it is not already bound, sending a PLAYER_TYPE extra, and then registers receivers only while their fields are null. onStop unbinds the audio service, clears serviceBound and bindRequested so the next start binds again, and then unregisters the receivers. The cache service, AudioCacheService, is never bound from this activity. I'll bind it in onStart through cacheServiceConnection, guarded by !cacheServiceBound, using an explicit Intent with the action "com.ElraRia.AudioCache.action.START". In onStop I'll unbind it only if cacheServiceBound is set, and then clear the flag. This mirrors the existing start/stop pairing instead of binding once in onCreate, which would leak across stops.

I'm relying on the connection's onServiceConnected to set cacheServiceBound. I still need to check that the field and the connection exist and that the manifest declares the service. There is an edge case: if stop happens before the connection completes, the flag is still false, so no unbind is done. That should probably be checked. The other Audio activities need the same change. A test should confirm that one start/stop cycle binds and unbinds exactly once, and that repeated cycles never double-bind.